The shared file helper in com.huawei.fastapp is called FileUtil2. The name says nothing about what the class does, and it reads like a leftover duplicate. Many modules rely on it to turn app paths into internal or temp URIs, to turn URIs back into paths, and to copy files. These include the file info builder, downloads, canvas, recording, video and media. The helper should have a name that describes its job, so readers can find it and trust it. Every caller should keep its current behaviour.

FileInfo uses FileUtil2.toInternalUri(pathResolver, path) in three places: once for a file or directory, once for a file or directory before it may recurse into sub-files, and once when it writes URI_KEY into the JSON for an entry. The class itself holds URI conversion (toInternalUri, toTmpUri, transformToPath), path canonicalisation (getCanonicalPath2) and copyFile. "FileUtil2" hides all of that, so I am renaming the class to FileUriUtils. That name fits what most callers actually use it for. I am not splitting copyFile into its own class or merging it with another util. A pure rename keeps this step mechanical and easy to review. Any restructuring can come later.

Nothing in the method signatures changes. The calls in FileInfo keep the same arguments and the same order, and the try/catch around getCanonicalPath stays untouched. The null return that DownloadTaskManager and RecordManager check for therefore still means what it meant before. Every importer must move together, or the build breaks: DownloadTaskManager, CanvasDrawHolder, RecordManager, VideoManager, MediaModule and probably more. I will search the whole project for the old name, including any reflective or string references, and remove the old class rather than leave an alias. A test should check that FileInfo still produces the same uri for a file and for a nested directory under the resolver's roots. That way the rename is known not to change output.